Each test package (effect, launch, index) keeps its own copy of the same base class. Each copy starts the backend, reloads its seed, logs in as LoginActivity does, settles afterwards, and offers the first seeded project. Keeping these copies identical is error-prone. There should be one shared setup that every logged-in test uses.

Right now EffectTestBase and LaunchTestBase each hold the same code, and the index tests probably extend an IndexTestBase that copies it too. That code is a static backend from KbdBackend.start(), a ctx field, a @Before that calls backend.reset() and then TestSupport.logIn(ctx), an @After that calls TestSupport.settle(), and a project() helper. I am moving this into a single abstract LoggedInTest in the root package. The members become protected, because subclasses now live in other packages and package-private access would no longer reach them. I keep EffectTestBase and LaunchTestBase as thin subclasses because they still carry helpers specific to their packages, such as user() and tapCity. The index tests need no extra helpers, so IndexRulesTest and its siblings extend LoggedInTest directly.

The ordering concern is that the backend must start before app classes load. The static field initializer in the shared base still handles this. The per-class static blocks that call KbdBackend.start() stay where they are. IndexTestBase probably becomes unused and needs a look before I remove it. The tests that already exist should pass unchanged, with the same login and reset between cases.